When several order tids are fetched at once, the workers share a single job. Each worker overwrites that job's fields with its own tid. This lets tids get mixed up or lost, and it changes the fields seen by status searches. Each tid should be fetched on its own, and the shared job should stay unchanged.

Right now work(tid) parses jobTmall.getFields() into a Fields object, creating an empty Fields if Gson returns null for empty input. It sets the tid and then writes the serialized result back into the shared jobTmall before calling ApiUtils.getFullinfo. The comment says that the shared job's fields are rewritten with each tid before the call. Two workers can therefore interleave, so one worker's getFullinfo may run with another worker's tid. Once a worker has run, the shared job's fields keep whatever tid was written last.

I plan to stop mutating the shared job. Instead, each worker makes its own JobTmall by round-tripping jobTmall through Gson. JobTmall has only String fields: serverUrl, appKey, appSecret, sessionKey and fields. A Gson round trip therefore gives a full copy without adding a copy constructor. The tid-specific fields go on that copy, and the copy is passed to getFullinfo. The null-fields fallback stays as it is. A test should post several tids, including one with empty fields, and check that each tid is published exactly once to the topic. It should also check that the job's fields are unchanged for later searches.